When a chat screen that is already open receives a new intent for the same conversation, it tears down the current chat anyway. That drops the user's in-progress chat state for no reason. Also, an intent that carries no target user id crashes the screen. Re-opening the same conversation should leave the chat intact, and a missing id should not crash.

Right now onNewIntent calls exitChat on the ChatView whenever the layout exists, before it checks anything about the intent. The rebuild path further down already compares targetUserId with conversationId and only resets the screen when they differ. So a same-target intent exits the chat and then never rebuilds it, and the user is left with a dead chat view. I'll use the same TextUtils.equals comparison to guard exitChat, reading "targetUserId" straight from the intent at that point. The exit and the rebuild then agree on when the target has changed.

In the rebuild branch, SharedText.text uses a non-null assertion on targetUserId. If the extra is absent, TextUtils.equals(null, conversationId) is false whenever conversationId is non-null, so the branch runs and the assertion throws. An empty-string fallback avoids the crash. Tests should check that the chat is not exited for a same-id intent, that it is exited and rebuilt for a different id, and that an intent without the extra does not crash.